The test that opens an instrument description page from the "仪表与指示灯" category and waits for hd.js to appear is unreliable. It removes hd.js only after the page is already open, so it can erase a file the page has just written and then wait for nothing, or pass on a leftover file. The file should be cleared before the page opens, so the wait really proves that the page produces it.

Right now the test clicks the second tile, builds InsDescActivity through open(), and only then takes getFilesDir() from that page and deletes hd.js before waiting for it to exist. open() runs setup() while holding SERVER, so server replies come in only after the main thread waits again. Anything the page writes during setup, whether from a local copy or a reply that slips through, is wiped by the delete that follows. Whether the check then succeeds depends on timing. The fix is to build the File from the types activity, which has the same application files directory, delete it, and only then click the tile and open the page. Because of that reordering the test no longer needs the InsDescActivity reference, so I can drop the local variable.

I also want the doc comments to agree. open() has a long comment explaining why SERVER is held, about android-async-http keeping its handlers weakly. I am shortening it to one line that points to KeepReplies, probably where that explanation is better kept, though I still need to check that the name matches. scroll() takes the same lock, so its comment should say it holds the server the way open() does. The test should pin down that hd.js is missing before the click and exists only after the page has loaded.